The Compose lambda classes in this UI code reach Kotlin's unit value and null checks through unclear short names like w2.n_2.a and J2.k_2.e. That makes them hard to read and easy to get wrong. They should use the standard Kotlin runtime names so intent is obvious, with no change in behaviour.

ReflectButtonLabel.h casts its three arguments and stores w2.n_2.a as its unit result. It then calls J2.k_2.e(rowScope, "$this$Button") before checking (changed & 17) != 16 || !composer.x(). From the way they are used, these helpers are probably Kotlin's Unit instance and its parameter null check, but the names don't say so. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name string and the skip condition stay exactly as they are.

I'm not adding a local wrapper, because the standard runtime names are what readers recognise. The same substitution has to go into the sibling lambdas (ButtonLabelContent, ActionContentLambda, TabBarContent) so the files stay consistent. The equivalence of w2.n_2.a and J2.k_2.e with these runtime names is still an inference, so a check should pin it down. A test should confirm that h still returns the Unit singleton and still throws on a null scope with the same message.